In the guess-you-like grid adapter, the view holder field bound to the price TextView is called `name`, and a comment is there only to say it actually shows a price. The fields should be named for what they display, so the code reads correctly without that comment.

Right now getView finds tv_price and stores it in holder.name. Later it formats the goods price with a DecimalFormat of "0.00" and sets "￥" plus that string on holder.name. The only thing telling a reader that "name" means price is a comment. Several adapters share holder types whose generic fields get reused for unrelated views, like `price` holding an English title, `avatar` holding a country flag or `count` holding an old price. So I'm renaming them across the set to match what each view shows.

Here I bind tv_price to holder.price, set the formatted text on it and drop the comment. Behavior stays the same: same view, same formatting, same yuan prefix. The holder class probably needs a `price` field, and any other adapter still using `name` for this holder needs checking so it keeps compiling. A test should pin down that a goods price renders in the tv_price view with two decimals, such as "￥9.90".